Several dialog helpers in the template-capture screen, and similar code in the biometric authentication screen, copy `this` into a local variable (`context` or `activity`) only so their button and timer lambdas can reach the activity's methods and fields. Lambdas can already do that directly, so the aliases add noise. One dialog also carries a cast on a builder chain that looks unnecessary. The aim is to simplify these helpers without changing behaviour: the same buttons, the same retake handling, and the same guard that keeps the delayed timer from navigating a second time.

Each dialog helper here starts by assigning the current activity to a local such as `CaptureTemplateActivity context = this`. It then reaches everything through that local: `context.getTemplateFromSensor(null)`, `context.addEmployeeTemplate()`, `context.addTemplateButton.setEnabled(true)`, `context.saveEmployeeTemplate(null)`, `context.naviagateToEmployeeAuthenticationActivity()`, and the `context.closed` flag that the 5000 ms `Handler` callback in `notificationDialogBox` reads. The pattern is what you need with anonymous inner classes, where `this` means the listener object. These callbacks are all Java lambdas, though, and inside a lambda `this` is lexically scoped and refers to the enclosing activity. The alias gives us nothing.

My plan is to delete the local in `captureFingerTemplateDialog`, `errorsDialogBox`, `showNaviagtionConfirmation` and `notificationDialogBox`, and to call the members unqualified inside the lambdas. I prefer this over swapping each `context.` for `CaptureTemplateActivity.this.`, which would also be correct but just as noisy. Unqualified access resolves to the same instance members, provided no local or parameter in these methods shadows `closed`, `addTemplateButton` or the method names. In these methods the only other locals and parameters are `dialog`, `message` and `retake`, so nothing is shadowed.

`showNaviagtionConfirmation` also casts the result of the builder chain to `AwesomeSuccessDialog`, and the last call in that chain is `setMessageTextSize(25)`. Dropping the cast only compiles if that setter, and the ones before it, return the dialog's own type. The other chains here suggest that, since `errorsDialogBox` assigns an `AwesomeErrorDialog` straight from `setButtonText`. Still, I need to confirm it for `setPositiveButtonbackgroundColor` and `setMessageTextSize` on the success dialog before removing the cast. If either returns a base type, the cast has to stay.

On edge cases: the lambdas also capture locals. The `dialog` captured in the error button handler and the `retake` parameter are both effectively final, so they are unaffected. The `closed` flag matters most. The OK button sets it before navigating, and the delayed callback returns early when it is set. That ordering has to survive exactly so the activity is not left twice. The comment about passing null to `goBack` so the unsaved warning is skipped also stays true, because the argument is unchanged. The `retake` branch still calls `getTemplateFromSensor(null)` after re-enabling `addTemplateButton`.

The same cleanup applies in `BiometricAuthenticationActivity.invalidInput`, which aliases `this` as `activity`, passes it to the `AwesomeErrorDialog` constructor, and uses it for `closeModelBox` and `goBack(null)` in both the button handler and the delayed handler. I'll pass `this` to the constructor and use the members directly there too. Other activities probably use the same idiom and are worth a look, but that isn't required for correctness.

Since nothing should change behaviourally, a test should pin down the existing flows. Pressing OK in the notification dialog navigates once, and the timer firing afterwards does nothing. Without a press, the timer calls `goBack(null)`. Dismissing an error with `retake` true re-enables the add button and starts a new scan, while with `retake` false it only re-enables the button. The navigation dialog's negative button saves with a null view, and its positive button navigates. In the biometric screen, pressing OK sets `closeModelBox` so the delayed `goBack` is skipped.